Screen-size and dp-conversion helpers are split across two classes. One is the DensityUtil in the banner widget package, the other is the shared DensityUtils in base.util. The live-room guest introduction dialog still uses the banner one. All density calls should go through the single base.util helper.

Today LiveUserGuestIntroducedDialog imports DensityUtil from the banner widget's util package. In onCreate it uses that class to cap mRclist's height at half the screen height. Other live dialogs, popups and image widgets use the same banner helper, and some files import both it and DensityUtils. It is odd for UI code to reach into a banner widget package for generic screen metrics. I want one canonical helper, DensityUtils in base.util, so I'm switching this dialog's import and the getScreenHeight call to it. Every other file gets the same treatment.

This swap only works if DensityUtils really exposes getScreenHeight(Context) with the same meaning, so I'll check that before relying on it. The same goes for the other call sites, which need getScreenWidth, getDensity, dp2px, dip2px, dpToPx and dipToPx on DensityUtils, or the build will fail. The behaviour should not change. A check should confirm that the list height in this dialog is still half the screen height, for example 960 px on a 1920 px screen.